The app's image disk cache is meant to stay within 50 MB in the image cache directory, and the docs on the image loader setup say so. In practice the cache probably grows without limit, because the configured cache type ignores the size setting. Over time this can fill users' storage. The cache should really be capped at 50 MB and keep naming files by the URI's hash code. Separately, the routine that copies a stream into a file leaves both streams open whenever the copy fails partway. Both streams should be closed on every path.

In `initImageLoader` the builder is handed `new UnlimitedDiscCache(new File(AppConfig.IMAGE_CACHE_DIR))` and then `.discCacheSize(50 * 1024 * 1024)`, `.discCacheFileCount(200)` and `.discCacheFileNameGenerator(new HashCodeFileNameGenerator())`. As I understand Universal Image Loader, once an explicit disc cache object is given, the builder does not apply the size, count and name-generator settings. Those settings only shape the default cache it would otherwise build. So the 50 MB promise in the doc comment is probably never enforced. The cache is unlimited, and its file names come from the default that the unlimited cache uses, which is itself a hash-code generator, not the configured instance.

I could drop the explicit `discCache` call and let the builder construct its own cache from the size and generator settings. I prefer to keep the cache directory explicit, so I construct the limit directly: `TotalSizeLimitedDiscCache` with the same directory, a `HashCodeFileNameGenerator`, and 50 * 1024 * 1024 bytes. That makes the limit and the naming part of the cache object itself, not something that depends on builder precedence. I leave the trailing `discCacheSize`, `discCacheFileCount` and generator calls in place. They are probably inert now, but harmless. The 200-file count is not carried into the new cache, so I take it out of the doc comment. The comment should state the byte cap, the directory and the hash-code naming, and nothing more.

The stream copy further down writes through `fos` in a loop, then flushes, and closes `fos` and `in` inside the try. Any exception from the read, write or flush skips both closes, and the catch only prints the trace. I move the closing into a finally with `IoUtils.closeSilently`, which I expect tolerates null and swallows close failures. That means a failure while opening the output stream, or a failure in one close, does not stop the other from closing. For this to compile, `fos` and `in` must be declared before the try, and I need to check that in the method. If they are declared inside it, they have to move out and start as null. A try-with-resources would also work, but I use the library's helper, and I import `IoUtils` for it.

A test should pin down that the loader's disk cache is size-limited in the configured directory and that its file names follow the URI hash code. It is worth checking whether a test can read the configuration back for this. For the copy, a test should force a read failure midway and check that neither stream is left open, and that a normal copy still produces identical bytes.